The conversation thread list and the message history both build their in-memory results with their own hand-written cursor classes (ProjectedCursor and ResultCursor). That is extra code to maintain, and its behaviour may differ from the standard Android cursors. Both loaders should use the platform's standard in-memory cursor and still produce exactly the same rows, in the same order, as they do today.

Right now ThreadRowsLoader creates a ProjectedCursor over ConversationColumns.PROJECTION. It walks conversationThreadCursor, builds a row with ConversationColumns.toRow, and calls appendRow for the message types it keeps: the first case, the optional extra preview row, and types 3 and 7. All other types are skipped. Android's MatrixCursor already does this job: it takes the same column-name array, and addRow takes an Object[]. So I swap the type and rename appendRow to addRow, and leave the row-building logic alone. MessageHistoryLoader gets the same swap from ResultCursor, and its doc comment is updated to match. Writing a shared wrapper would only bring back the bespoke class I am trying to drop.

One thing to check: addRow throws if the array length does not equal the column count. So toRow and the preview row must always be sized to the projection. Null entries such as the preview row's slot 9 are fine. The comment says the previously appended row is read back to compare names, so I need to confirm that logic works through the MatrixCursor API and does not depend on a ProjectedCursor-only method. Once no callers remain, the old classes can probably be deleted. A test should compare the resulting rows against a fixed input: count, order, column values, and that unhandled types are still dropped.